Several monitoring, status and settings pages answer when their address is typed, but a signed-in system user cannot reach all of them by following links from the user list. The monitoring index, the system status page and the server settings page should link to every page under them, and each should open rather than fall back to the sign-in form. The debug-setting and allowed-IP lists, drawn by monitor/showList.jsp, also need working Create, Edit and Delete buttons, while the read-only monitoring lists keep none. Without this, administrators cannot move around the console or manage these entries from the pages themselves.

This test class currently covers the live redirection status and the storage tab of the system status, with the same embedded web application acting as the redirector's backup server. Nothing in it checks that a signed-in user can reach the other pages by navigating, so a page can work when requested directly and still be unreachable. Its links are probably missing or pointing somewhere wrong. The generic list page, monitor/showList.jsp, probably renders rows without knowing which lists may be edited, so the debug and allowed-IP lists have no way to offer actions on their rows.

I want navigation pinned down by following links as a user would, not by requesting a fixed set of URLs. A small static helper, follow, takes the page just fetched and a path. It first asserts that the page has an href to "/cbs" plus the path plus ".do", followed by a quote, a "?" or a ";". The ";" case covers a session id added to the URL, and "?" covers links that carry parameters. It then fetches the path and fails if the status is not 200 or if the body contains "System user sign-in". Making this one check shared keeps the navigation test short, and any broken link reports which page was missing it.

The navigation test signs in and starts from the user list. It follows the monitoring index, and from there the backup job, backup error, live backup, replication sender and receiver, system log, admin log, redirection status, and the cbs and rps indexes. From the monitoring index it also reaches the system status page, where I check the network part: a gcCount cell and a sendBits span holding digits. From the user list it follows the server settings page and, from that, the backup server list, replication, receivers, system file restore, email servers, admin contacts, debug, allowed IPs and the proxy check. The redirector server config page must contain its freeTrialServer field. The licence page must show its error paragraph, because the licence server refuses in the test. I am only checking that the page renders that message, nothing about how the licence itself is handled.

The list test signs in as the system user. It first saves a debug entry cbs.debug.nav=true through editDebug.do, then asserts three things on the debug list. It must have a createTrigger button, and posting createTrigger must return an edit form with an empty key. Each row must link to editDebug.do?id=N, and that form must open filled with the key. Each row's deleteTrigger button must sit directly before a hidden id input for that row, and posting it must remove the entry. The allowed-IP list gets the same kind of check after one range is added, using its own trigger names, createAllowedIPTrigger and deleteAllowedIPTrigger, plus its edit link.

The edge case I care about most is the opposite one. Because showList.jsp is shared, adding buttons there must not put them on the monitoring lists. So the system log list must contain no callTrigger at all. That suggests each list should state which actions it allows rather than the JSP assuming them. The row id also matters: it is pulled from the edit link and must be the same one the delete button submits.

The class's header comment has to grow to describe the navigation and the list buttons. The JSPs for the index, status and settings pages, the list page, and probably the debug and allowed-IP actions, still need a look to see what must change for these checks to pass.